The data-binding classes, starting with TopicPlayTextBinding, take their binding component as `androidx.databinding.g_2`, an unclear name. They should take the readable `DataBindingComponent` type instead, the same across every binding in the project, so the constructors are easier to read and keep consistent.

TopicPlayTextBinding has two constructors. The public one takes the component and root view, builds the bindings array through `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and passes it on to the private one. The private one calls `super(bindingComponent, root)` and fetches the container from `bindings[0]`. Both declare the parameter as the fully qualified `androidx.databinding.g_2`, which tells a reader nothing. I change only the parameter type to `androidx.databinding.DataBindingComponent` and keep it fully qualified, as this file already does, rather than adding an import. The body, the count of 2 and the setup of the container stay as they are.

This can't be done in one file alone. The sibling bindings (TopicPlayTextAlt, StoryItem, TopicPractice*, the Impl classes) need the same rename. `a(...)` and the superclass constructor probably need to accept `DataBindingComponent` as well, which I still need to check. Every caller that passes a component also needs a look. The main test is a clean compile, plus a check that inflating this binding still tags the container.